In the exam player with Previous and Next (an "SQ" exam), a student who goes back to an earlier question and answers it again is not scored on the new answer. The earlier answer is kept, the new one is added next to it, and marks already earned for the first answer stay. The answer sheet on the upload screen and the marks saved to the student's results should count only the latest answer to each question, listed once and in question order. A submitted exam's marks must also show up correctly in the student's results.

In `showingquestionprevnext`, every Next/Last press and every Previous press appends a block to `myanswer`. Each block holds the question's number, its text, "My Answer - …" and "Correct Answer - …". When the selection matches the answer, the same press also increments `correctcount` and adds that question's `getQuestion_marks()` to `marksobtained`. Nothing checks whether the question was already answered. So a student who answers the first question correctly, goes back and picks a wrong option keeps the marks from the first try. The sheet then lists the question twice. Those totals feed the upload screen and, probably, the saved result.

I could subtract the earlier contribution when a question is revisited, but that spreads bookkeeping across three near-identical branches (the `answeredIndex` branch, the last-question branch and the `prevIndex` branch). It is easy to get wrong. Instead I'll keep one record per question index, holding its answer text and the marks it earned, or a marker for a wrong answer. All three branches will go through one routine that replaces that record. `myanswer`, `correctcount` and `marksobtained` are then rebuilt from the records each time. A sorted map keeps the sheet in question order, not answer order. The number written into each block must stay the question's own number, so a re-answered first question still reads "1.".

Submission is a separate concern. The marks the player computes must still reach the results list after the upload screen's submit. I need to check how the upload screen passes them on, because the player's totals change shape with this work.

The tests use Kabir (1005) on "Grammar Quiz", code EX2150B, out of 4 marks. First test: answer dog (2 marks) and cold (1 mark), submit through the dialog, press the upload button, expect "Exam submitted!" and "Marks - 3 / 4" in `checkresult`. Second test: answer dog, press Previous, and check that the first question comes back with its own options ("Pick the noun." and "run"). Then answer blue, then cold, and check that the upload screen's text contains "Marks Obtained - 1/4\nCorrect Answer - 1 out of 3 questions\n1. Pick the noun.\nMy Answer - blue". That catches both the double-counted marks and the duplicated entry. Small helpers will open the player and drive the submit dialog.